When a call connects, the call screen shows the talking status but not the name of the contact the switch's events say is on the line. The call bar should show that contact's name, so agents can see who they are talking to during the call.

Today the call flow in CallTest already checks that the switch's events bring SobotTMStatusActivity to talking. It waits for tv_status to start with the sobot_custom_tonghuazhong string, then waits for the screen to close when the contact hangs up. The nickname view tv_nick is probably left empty or set from somewhere other than the event. The event already names the contact, so the call bar should take the name from the event, not from local state that may not match the call the switch is reporting.

The fix belongs in the code that handles the switch events and fills in SobotTMStatusActivity. That still needs a look, because it lives in other files. I want the test to pin down the visible result: once talking is shown, tv_nick reads "Zhang Wei", the name of record r1 in the test fixture. The check goes after the talking wait and before the hang-up wait, while the activity is still on top. That way a name that shows up late or belongs to the wrong record fails the test.